When the live service is destroyed, the location client keeps running because nothing stops it. Traffic info that arrives before the current street is known is still matched against an empty street. Locating should end with the service, and matching should wait until a street is available.

Right now the presenter can start the AMap location client through startLocation, but it has no way to stop it. Whatever owns the presenter, here the live service, has nothing to call on teardown, so periodic locating probably outlives the service. The fix is a small stopLocation method that wraps locationClient.stopLocation. The service's onDestroy then calls it, and I would rather do that than reach into the client from outside. The service side also has to end the live and remove the overlay when it is destroyed. After the view is dropped, the stop-preview call has to tolerate a null presenter.

In the traffic callback, the description is split on the full-width semicolon and each segment is checked for mStreet. If mStreet is empty, this matching is probably meaningless, or it may pick a segment it shouldn't. So I only enter that branch when both description and mStreet are non-empty. The toast still shows the raw description either way. A test should cover three things: traffic that arrives before a location fix makes no street match, a normal street still selects its segment, and destroying the service stops the client.